GET requests build their query string from raw keys and values. Any parameter holding a space, "&", "=", "?" or non-ASCII text therefore produces a broken or misread URL. Callers of requestString also cannot tell a failed request from a server that answered with an empty body, because both come back as an empty string. Debug output is also still switched on. Parameters should reach the server intact, failures should be distinguishable, and debug should be off.

In httpRequest, a GET with a non-null paramsMap has its pairs concatenated onto the URL as key=value&, the trailing '&' is stripped, and the map is nulled so nothing is sent twice. Nothing is escaped, so a value like "a&b=c" splits into extra pairs and a space yields an invalid URL. I'll run both key and value through Uri.encode, calling toString on the value because the map holds Objects. Null values are still skipped, and the HashMap order and '&' stripping stay as they are. I'll update the comment, which currently says values go unencoded. A test should check that a value containing a space, '&' and '=' arrives as one parameter, and that the trailing separator is still removed.

requestString starts result at "". If httpRequest throws, the caller probably sees "", which is the same as an empty response. Starting at null makes a failure come back as null, assuming the catch block leaves result untouched, which I still need to confirm. Callers that test for "" or call methods on the result need a look so that null does not crash them. I'll also set mIsDebug to false.